Callers hold country, service, pool and order-id values that may be null, such as a current selection that has not been made yet or an order whose id has not arrived. The Retrofit API interface still declares these query parameters as non-null String and List<String>. As a result, every such call site has to force-unwrap or add workarounds. The request methods for services, pools, area codes, price, stock, SMS orders, pre-orders, order status, cancel and resend, and the rental service id should accept nullable values. Builds then line up with the already-nullable callers, and a missing value simply leaves that query parameter off the request.

Today ApiService declares the query parameters on fetchServices, fetchPools, fetchAreaCodes, fetchPrice, fetchStock, orderSMS, preOrderSMS, fetchOrderStatus, cancelOrder, resendOrder and cancelPreOrder as non-null String. The area-code parameter on orderSMS and preOrderSMS is a non-null List<String>. NetworkManager's orderSMS and preOrderSMS already take pool as String? and areaCode as List<String?>?. So the layer between the UI and Retrofit is already looser than the interface it forwards to. That mismatch cannot compile cleanly. Either the wrapper has to assert non-null, or the interface has to widen. The values feeding these calls probably come from selection state or model getters that are nullable. Rental classes are also being turned from getter functions into Kotlin properties, so call sites across the project are shifting at the same time.

I widen the interface rather than narrowing the wrapper. Pushing !! or requireNotNull into NetworkManager would turn a missing selection into a crash at request time. Retrofit already handles null @Query values by leaving the parameter out of the URL, so nullable types express the real behavior without any extra code. For List<String?>?, Retrofit skips a null list and skips null elements within it. That matches what the wrapper already passes. I leave maxPrice and quantity on preOrderSMS as non-null Double and Int, because the wrapper keeps them non-null. orderSMS keeps its existing nullable maxPrice and pricingOption. For the rental endpoints only service_id widens. The id and days parameters on fetchRentalStock and orderRental stay non-null String, since those callers always have a server and a duration.

The edge case worth thinking about is what the server does with an omitted parameter. A null country on fetchServices sends a request without country. The backend may answer with an error or with some default set. That is a behavior question for the callers and the API, not for this interface. Whether each screen should guard before calling still needs a look. Widening the types does not change any request that already carried all its values.

In the same pass, NetworkManager's fetchServices, fetchPools, fetchPrice, fetchStock, fetchAreaCodes, fetchOrderStatus, cancelOrder, cancelPreOrder and resendOrder need their parameters widened to match. Its orderSMS and preOrderSMS need country and service widened too. The interceptor there should read the user through SessionRepository's getUser(). Call sites that used the removed rental getter functions also need to switch to the new properties.

A test should build the Retrofit service against a mock server and call a few methods with null arguments, for example fetchPrice with a null pool and orderSMS with a null areaCode list. It should assert that the recorded request URL omits those keys while keeping the present ones. It should also check that non-null arguments still serialize exactly as before, including repeated areacode entries for a multi-element list.